The raise-hand list check in the chat room test is unreliable. After the host taps "invite on stage" for a raised-hand guest, the test waits for that row's button to show the invited label and be selected. It also reads the first row of the hand list in several places. The test should always check the button as it is currently shown, not a view that has since been rebound. It should also look the list up once and use it throughout, so the test is easier to read and does not break on an innocent rebind.

The test opens the raise-hand popup and waits until `rows(...)` on `R.id.rv_raise_hand_list` reports one entry, calling `findViewById` again inside the wait condition. Only after that does it bind `RecyclerView hands`. It clicks `bt_raise_hand_invite_onstage` on `row(hands, 0)`, waits for the guest's 6004 message carrying `target_uid`, and then spells out the same find chain twice more: once, with a `TextView` cast, to wait for the `raise_hand_invited_button` text and once to assert `isSelected()`.

An invite probably makes the adapter rebind that row. Any code that holds on to the button across that point could be checking a detached or recycled view, so the button must always be found fresh. I'll bind `hands` first and use it in the first wait as well. I'll also add a `Supplier<TextView>` (importing `java.util.function.Supplier`) that re-runs `row(hands, 0).findViewById(...)` each time it is called. I'll use it for the click, the wait and the selection assert, with a short comment explaining why.

A plain local variable for the button would be shorter, but it is exactly the stale reference I want to avoid. The supplier keeps each later read tied to the current layout without duplicating the lookup. Nothing else in the test needs to change. It should still pin down that the invite sends a 6004 with the guest's uid. It should also check that the row then shows the invited text with the button selected, that the empty view stays `GONE`, and that the badge clears after the later `raise_hand` update.